Three handlers in MainActivity update the tally display through a temporary string, str1, that is used once and then thrown away. This adds noise to a file that already repeats itself. The display should keep showing exactly the same value. The code should simply read more directly, with no change in behaviour.

In three places, after writing the counter to shared preferences with editor.putString and editor.apply(), the code builds str1 from String.valueOf(counter) and passes it to textView.setText. Then it sets mp to null. One of these is inside an anonymous listener. The other two sit in blocks that look like handlers for incrementing or resetting the tally. The local variable adds nothing. It has no other use, and each block already calls String.valueOf(counter) separately for the preference write.

I will pass String.valueOf(counter) straight to setText in all three spots. Behaviour stays the same: the same string reaches the view, the order relative to apply() is kept, and mp is still cleared afterwards. I could instead compute the string once and share it between putString and setText. That would be a little tidier, but it touches more lines, and the change is meant to stay minimal. No test changes are needed. A UI check that the text view shows the counter after each action still holds.